Links to outside websites currently open inside our in-app web page, which also carries the app's "android" JavaScript object. Outside pages should open in the phone's browser instead, while the app's own pages keep loading in place, so third-party pages never run with access to that object.

Today `shouldOverrideUrlLoading` in `CommonX5WebFragment` loads any URL starting with http:// or https:// into the same `webView`. That web view carries the "android" interface, so any page a link leads to gets it too. Every other scheme is already swallowed by returning true, and I'll keep that. I'll parse the URL with `Uri.parse` and load in place only when the scheme is exactly https and the host is non-null and falls under the app's own domain. Any other http(s) link goes to the system with an `ACTION_VIEW` intent. A plain prefix check on the URL string could be fooled by tricky hosts, so I test the parsed host instead. Plain http to our own domain will now open in the browser, which I accept.

`CommonApiX5WebFragment` has the same client and needs the same rule. Whether `startActivity` fails when no app can handle the link still needs a look. Tests should show that an outside link leaves `getLastLoadedUrl` unchanged and starts a VIEW intent with that exact URL, and that an in-app https link loads in the page.